On the course tab, the fragment requests the selected student's data, the system image, the student's medals and the weekly course schedule, but every response is thrown away. Whatever the server returns, the screen never changes. Each of these four requests should have its result handled, so the student info, image, medals and schedule actually appear. Failures should reach the user as well, instead of being silently dropped.

Right now `getData`, `getImg`, `getMedal` and the schedule request in `CourseFragment` all end with `requestByF(this) { _, _ -> }`. The request runs, but the success lambda ignores both arguments, so nothing is bound to the views. That is why the tab stays empty. The bug is not in `HttpManager`. The results simply have nowhere to go.

I could fill in each lambda inline, but four non-trivial handlers would bloat the fragment. I'll move each one into its own subscriber: `CourseFragmentGetDataSubscriber`, `GetImgSubscriber`, `GetMedalSubscriber` and `GetScheduleSubscriber`. Each gets subscribed after `defaultScheduler()`, so threading is probably handled the same way for all four, and the `requestByF` import can go. Each subscriber takes `(this, true, this, this)`. I read that as the fragment serving as the context or lifecycle owner and as the target that receives the data, with a flag that probably controls loading or error display. I still need to check each class's constructor to confirm what each argument means. A separate class per request also lets me unit-test each handler on its own.

Some behaviour stays as it is. `getMedal` still sends an empty string when `stuId` is null, and the schedule path still shows the "请先选择门店" toast when no store is chosen. A test should drive each call and check that the fragment's views change once the response arrives. For an error response, it should check the visible message by asserting directly on the waited-for toast text, the same way the login test does.